The Audience Network ad class still reads its logging helper and network ordering from the old standalone config class, and it subclasses the former per-network base class. Both of those have moved as part of the ad manager consolidation. The central manager now holds the static log helper and the network order, and per-network implementations have a base class of their own. Until the Facebook code follows, it sits on the old layout. It also stops its loading shimmer through a method with an unclear name. Facebook ads should keep working exactly as they do now on top of the new structure.

Today FacebookAds extends the AdManager in app.ads and relies on AdConfig in two ways. It logs through AdConfig.log with logTag2 or FanInitListener.logTag. It also reads AdConfig.networkOrder to check whether a position exists and to pick the network name for AdPlacementResolver. That lookup happens in preloadNative, preloadNativeBanner and the interstitial load path. The two listener classes, FacebookNativeListener and FacebookNativeBannerListener, log through AdConfig.log as well.

The need comes from the consolidation. app.ads.AdManager is now the central singleton, with getInstance and initialize, and it owns the static networkOrder and log. The new AdManagerTest already assigns AdManager.networkOrder directly and expects initialize to set up FacebookAds.getInstance().context. The abstract per-network contract that FacebookAds overrides now lives in app.ads2.AdManager. That contract covers init, preloadNative, preloadNativeBanner, canShowInter and the onXxx callbacks. So FacebookAds has to extend the app.ads2 class and fetch its statics from the app.ads class.

Both classes are called AdManager, and Java has no import aliases. I import app.ads2.AdManager because the simple name then appears in the extends clause and behind every super call. I write the static helpers as app.ads.AdManager.log and app.ads.AdManager.networkOrder in full. That is verbose, but at each call site it is clear which AdManager is meant. Static imports of log and networkOrder would be shorter. The catch is that a bare log or networkOrder inside a subclass would leave the reader guessing whether it is inherited from the app.ads2 base or imported. It could even collide with a member of the same name in the base, which I'd need to check. The listeners don't subclass anything, so they can simply import app.ads.AdManager and call AdManager.log.

While I'm in the native rendering code, shimmerLayout.c() becomes stopShimmer(). c() is an unclear name, and stopShimmer is the descriptive ShimmerFrameLayout call for halting the animation before the layout is hidden with View.GONE. The rest of the logic must stay exactly as it is. The size checks stay networkOrder.size() <= position, which leads to onNativePreloadFailed, onNativeBannerPreLoaded, or onInterLoadFailed with "network is not present in the ordering array". The "NA" and null placement handling stays. The placement log stays gated on preloadEnabled. The native and native banner fields are still cleared in onLoggingImpression. The one thing that shifts is which object networkOrder lives on. A null order would probably still fail here the same way as before, and I'm counting on the manager's start-up to fill it in first.

Outside this file, I still need to sweep the other network implementations and any remaining callers for AdConfig references. Each one should point at the new owner. Anything subclassing the old base should move to app.ads2.AdManager. If AdConfig is going away entirely, the build will catch stragglers, but I'd rather find them deliberately.

For tests, the manager test should pin a few things. After initialize, the default install yields the order FAN then ADMANAGER, and FacebookAds has a context. For the Facebook class itself, a worthwhile check is that asking to preload at a position beyond networkOrder reports failure rather than throwing. That proves the lookup now reads the consolidated order. It would also be good to confirm that rendering a native ad leaves the shimmer hidden and the container visible.